In AccountDetailsAdapter, the code that fills in the "----" placeholders when account data is missing is duplicated, and it appears twice in the file. The null-broker-list case repeats the same net-worth and profit text as the general fallback. I want one fallback path in both places so the placeholders can't drift apart. What the user sees should not change.

Each of the two spots has an if / else-if / else chain. The first branch clears networthText, profitText and profitTipText. Its condition still needs a look. The `brokerAccountList == null` branch sets accountNumText to the broker-account label plus "----", then sets networthText to the total label plus "----" and profitText to "----". The final else sets only those last two. So the null branch is the else branch plus one extra line. I'll fold it into the else as a nested null check on `brokerAccountList` that only sets accountNumText.

This keeps behaviour identical. With a null list, all three placeholders are still set. With a non-null list, only net worth and profit are set, and accountNumText is left as it is, probably because it is filled elsewhere. profitTipText is not touched in either fallback, before or after. A helper method would also work, but the nested check is smaller and keeps each block readable on its own. Both occurrences have to change together.

A test should pin down three things:
- the null-list case sets all three texts;
- the non-null case does not overwrite accountNumText;
- the first branch still clears its fields.